When WeChat Pay finishes, the recharge screen's listener has no way to pass the payment outcome back to PointRechargeViewModel. The recharge order therefore never gets the success, failure or cancel handling. Pay responses should reach the view model together with the order they belong to.

Today WechatListenerAdapter implements PayResultListener and only keeps a reference to PointRechargeViewModel in this$0. It does nothing with pay responses. The view model already has handleWxPayResult(errCode, data), which handles 0, -1 and -2 and ignores other codes, but that method is private. So the adapter can't call it, and it has to become public. I'll add a method on the adapter that accepts the WeChat response fields: extData, errCode and prepayId.

The response doesn't carry the full CreateRechargeOrderData. The launcher puts the order id into extData, so I rebuild the data as CreateRechargeOrderData(extData, null) with the second field left null. I need to check that handleWxPayResult doesn't read that second field, and whether a null extData can occur. prepayId goes unused for now. A test should check that errCode 0, -1 and -2 reach the view model with the order id taken from extData, and that other codes leave the loading dialog as it is.